The provider class behind `trackerLookupProvider` in `SdkComponent` has an unclear name, `ServerClockContextProvider2`, that says nothing about its role. It should get a name describing what it supplies, so the component wiring reads clearly and the next person can find it without guessing.

Right now `SdkComponent` builds `trackerLookupProvider` as a `ScopedProvider.of` wrapped around `ServerClockContextProvider2`, passing `module`, `contextProvider` and `infoProviderFactory`. The class takes an `SdkServiceModule`, a `ContextProvider` and a `ScopedProvided<ServerClock>`. The "2" suffix and the "ServerClockContext" wording say nothing about what it provides, and the name sits close to `ServerClockScopeFactory` a few lines later, which makes the wiring confusing. I'm renaming the class to `HeartbeatSchedulerProvider` and moving it to a matching file. I'm not changing its constructor or behaviour, so the only edit in this component is the constructor call, and the arguments stay the same.

The field name `trackerLookupProvider` stays as it is for now. Renaming it would reach into every place that reads it, and that would mix a behaviour-neutral rename with wider churn. Other references to the old class name, such as other components, tests or keep rules for reflection, probably exist and still need a search. No new test is needed. The existing build and component-graph tests should still resolve the provider.